The profile screen ignores most of the user info it gets from the server. It keeps only the mobile number, so the name, the authentication badge and the loyalty score never appear. The score is also never kept for the customer club. As a result the club cannot show the user's points or decide which events they can afford. The club test only checks the loyalty icon URL, so nothing catches this. After a purchase, the earned points should show on the profile and in the club. Only events within that score should be buyable, and buying one should show its receipt and lower the score.

Today the `userInfoResult` observer in `AppProfileFragment` does one thing: it sets `phoneNumber` to the mobile, or to an empty string. Nothing writes the user's name, badge or score to the views. Nothing stores the score where the club can read it. The club screen therefore opens with no real score. `CustomerClubTest` does not notice, because it only signs in, waits for the config params, navigates straight to `customerClubFragment`, and checks three things: that the image URL ends in `static/club/loyalty.png`, that the adapter's icon URL matches it, and that the adapter has some items. It never touches points, the profile, or buying.

The fix in the fragment is to send the whole user-info result through `UiCallbackDispatcher(this, 10)` instead of reading only the mobile. Going by the comment I'm writing, that call fills in the name, number, badge and loyalty score and keeps the score for the club. I still need to confirm that slot 10 does exactly this and that it sets `GeneralSingleton.score`. I could patch the observer by hand to set `tvScore` and the singleton. Routing through the dispatcher, as other screens seem to, probably keeps this screen consistent with them.

The test has to drive the real flow, so I'm rewriting it on `ScreenTest` rather than its own `BeforeClass`/`AfterClass` backend handling. It needs a purchase that earns points, so I'm adding a shared `merchantPaid` helper next to `merchantAsks`. The helper funds the main wallet, has the merchant ask, picks the first transaction through `TransactionHistoryViewModel`, and confirms it with a TOTP code from the wallet's secret. It fails loudly if the purchase is refused. The rating test needs the same step, so it moves there too.

There is an ordering edge. The points are fetched when the app opens, so the test buys, calls `close()`, and starts again before visiting the profile. I wait for the profile's `tvScore` to contain "20", then tap `constraintClub`. The club is only ready once it has three items and its own `tvScore` reads exactly "20".

I need to check `shown()` before relying on it. It currently lists only the nav host's direct children. The club, the profile or the reward sheet may sit inside another fragment's child manager, so `screen<T>` could miss them. I'll make `shown()` walk child fragment managers recursively.

The test should pin down the affordability rule and the spend. With 20 points, the lottery at 10 and the donation at 5 must be enabled, and the cinema at 25 must not. That is the list true, false, true for `btnBuy.isEnabled`. Tapping the first row's buy opens `CustomerClubRewardBottomSheet`. Confirming it must put a trace on `tvTrace`, and afterwards `GeneralSingleton.score` must be 10. A score exactly equal to a price isn't covered here. That is worth noting, but I won't assert behaviour for it that I haven't checked.